Tearing down the PML Bluetooth sensor before its service connects leaves the service binding in place, so the connection leaks. Separately, once capabilities are read, a pending read timeout can still fire and wrongly treat a successful read as failed. Both should stop.

In the teardown method, the unbind call sits inside the check that bluetoothLeService is non-null, so unbindService on bluetoothLeServiceConnection only runs if onServiceConnected has already delivered the service. But the bind is made earlier, and if the sensor is closed before the connection callback arrives, the binding is never released and the context leaks it. I'll keep disconnectTrainer behind the null check, since it needs the service, and move the unbind out so it always runs. The existing IllegalArgumentException catch already covers the case where nothing was bound, so I don't need to track a separate "bound" flag.

In onCapabilitiesRead, operationInProgress is cleared, but the READ_TIMEOUT message queued when the read started probably stays on the handler and fires later. Removing What.READ_TIMEOUT at the top of that method matches what should happen on any completed read. Tests should check that closing before the service connects still unbinds, and that no timeout handling follows a successful capabilities read.